The result callbacks assign Success and Error wrappers to LiveData without stating a type argument. The compiler cannot always infer that type, and some callbacks also use a bare SuccessModel. Make every such assignment state its type so the modules compile reliably.

In ActiveCodeErrorCallback, each branch casts the incoming value and writes Success(p1.value) or Error(p1.throwable, null) into resendEnabledLiveData or errorLiveData. The type parameter is left to inference. Inference from the LiveData target is fragile here: with a nullable throwable, or with a value from an erased SuccessModel<String>, it can settle on a type that doesn't match, or on none. The comment in branch 3 already notes that erasure leaves String unchecked. I'll write Success<Any> and Error<Any> explicitly. That probably matches how these LiveData fields are declared, but the declarations still need a look. Spelling out the type is simpler than retyping each LiveData field.

The same fix applies to sibling callbacks: ActiveCodeNavCallback, SupportRequestCallback, SearchCallback, the notebook, favorite and training handlers, and the others. Several of them also cast to a raw SuccessModel, which needs a star projection. The runtime behaviour stays the same, so the main check is that the modules compile. A test could confirm that each LiveData receives the expected Success or Error instance.